In the music system remote screen, pressing a button starts a shimmer and waits for a reply from the cloud IR service. Today any reply for the same device counts as an answer and suppresses the "no response" timeout, even a reply naming some other button. The check also uses whatever button was pressed most recently, so pressing a second button changes which reply the first press is waiting for. Each press should wait only for its own button's reply or a failure, and otherwise show the timeout message.

Right now the subscriber's accept callback sets codeCheck to true as soon as subs.deviceid matches device_id. It does that before checking the reply text. It then compares subs.reply against the activity field clicked, not against a value tied to this press. That gives two problems. A reply for this device that names another button still sets codeCheck, so the timeout handler on the main looper sees an answer and stays quiet. Meanwhile the shimmer keeps running, because neither branch stops it. And clicked is read only when the reply arrives, so a newer press overwrites it and an older press can end up matched against the wrong button.

My fix is to copy clicked into a local val, pressed, right after the pair is looked up, and compare the reply against that copy. The callback object captures the value that was current when this press happened. I also move the codeCheck = true assignment into the two branches that really conclude the press: a reply equal to pressed, and a reply of "failure". Any other reply for the device leaves codeCheck false, so the timeout still reports it. I considered keeping the assignment at the top and only adding checks, but then a non-matching reply would still silence the timeout. Putting it in the branches ties "answered" to the shimmer actually stopping. The comments need updating to match, including the one above the timeout handler.

A test should cover three cases. A reply naming another button must not suppress the timeout toast. A second press before the first reply must not change what the first press matches. A "failure" reply must still stop the shimmer and count as an answer.